NavigationIconTarget, which puts a loaded icon on one bubble-navigation item, is built on the project's own image-target base class rather than Glide's. Icons are meant to load through Glide, so this target should plug straight into Glide requests, matching the other icon targets.

Today NavigationIconTarget extends imageload.ImageTarget and overrides a single-argument onResourceReady(Object). It reads index and activity and casts the result to Drawable, throwing ClassCastException if anything else arrives. To hand it to Glide's into(), it must extend Glide's CustomTarget and implement its two-argument callback, onResourceReady(resource, Transition). I'll rebase on CustomTarget and add the Transition parameter. The body stays as it is, and the transition goes unused because the icon is set directly. I could wrap the target in an adapter instead, but the other icon targets (ActivityIconTarget, MenuIconTarget, MenuItemIconTarget, FeatureIconTarget, ButtonIconTarget) are moving to CustomTarget in the same way, so consistency wins.

CustomTarget also requires onLoadCleared. I still need to check whether this class already overrides it or has to add it, and whether any caller still passes it where an ImageTarget is expected. A test should load a Drawable and assert that the icon lands on the navigation item at index.